The receive-event-point dialog can crash when its title text is shorter than the user's name, because the code colors the leading name span based only on the name's length. The dialog should still open and color as much of the name as the title contains.

Right now the title is built as a SpannableStringBuilder from contents, and a ForegroundColorSpan in #4B95D0 is applied from 0 to data.userName.length. The comment already admits this assumes every title string begins with the user name. If a localized or server-supplied title is shorter than the name, the end index runs past the text, and setSpan probably throws an index-out-of-bounds error, taking the dialog down with it. The span should never extend beyond the actual text.

I'll clamp the end with minOf(data.userName.length, spannableString.length) and update the comment to say so. I'm not trying to check that the title really starts with the name. That would be a bigger behavior change, and a mismatch only gives wrong coloring, not a crash. An empty contents gives a zero-length span, which should be harmless. A test should cover a title shorter than the name, an empty title, and the normal case where the name's prefix is fully colored.